The ad frame dialog reaches its image loader, event bus and video player listener through short, unclear names such as `b_2`, `j.a.a.c_2`, `g1` and calls like `t`, `m`, `t0`, `d()`. Nobody can tell what the code does without looking each one up, which makes it hard to review and change safely. Write these calls with the libraries' ordinary public names, matching how the sibling dialogs and adapters are being written, so the dialog reads plainly. What the dialog does must stay exactly the same.

Today the dialog imports `com.bumptech.glide.b_2` under the alias `Glide` and chains `t`, `m` and `t0`. It imports `j.a.a.c_2` as `EventBus` and calls `d().m(...)`, and it implements `g1.a` from an unclear package `e.c.a.a`. The aliases only make the import lines look familiar. Every call site is still opaque. On a chosen item it posts `EventCreativeCompose1(3, null, url, null)` for type 0 and `EventCreativeCompose2` with the same arguments for type 1. Any other type posts nothing, and the dialog still dismisses. When a preview uri is present it is loaded into both `adScreenSmall.adFrame` and `adScreenLarge.adFrame`. A null uri leaves both frames empty.

I'll import Glide and `org.greenrobot.eventbus.EventBus` by their real names and rewrite the calls as `with`/`load`/`into` and `getDefault().post`. The listener interface comes from `com.google.android.exoplayer2.Player`. Keeping the aliases and only adding comments would leave every call cryptic. The mapping has to be the same one used in `PlayAdLargeDialog`, `PlayCartAdapter` and `BaseAct`, which get the same treatment, so the codebase stays consistent. The nested listener name `Player.a` is still unclear. I need to check that the overridden callbacks really line up with that interface, and that the Glide, EventBus and ExoPlayer dependencies in the build expose these names.

Nothing about behaviour may change. A test should pin down the exact event class and arguments for types 0 and 1, that no event is posted for any other type, and that the dialog dismisses in every case. It should also check that one preview uri reaches both frames and that a null uri loads neither.